The out-parameter of loadSignedSubscriptionEdit is called outBox, which says nothing about what it carries. Readers of the preferences-loading code have to work out that it receives the stored signed subscription record JSON. It should have a descriptive name, with behaviour unchanged.

Right now loadSignedSubscriptionEdit takes a MutablePreferences and a Ref.ObjectRef<String?> named outBox. It removes KEY_LEGACY_CACHED_PROFILE_JSON if that key is present. Then it writes whatever is stored under KEY_SIGNED_SUBSCRIPTION into outBox.element. The name outBox describes the mechanism, a boxed out value, and not the content. I'm renaming it to outRecordJson, since the value is the serialized signed subscription record. That matches a wider naming cleanup where the config loader's outBox becomes outEnvelope.

This is a pure rename. The legacy-key removal, the preference key that is read, and the nullable result all stay the same. Callers pass the ref positionally, so they probably need no change, but I'll grep for named-argument uses of outBox to be sure. No new test is required. An existing load test, if there is one, should still show that the legacy key is dropped and that the stored record string, or null, lands in the ref.